When I add a single new service, such as MapReduce, to a cluster that already has HDFS, it is created without its dependency on that HDFS. Dependency wiring only happens when several services are created together. A lone new service should be wired to the existing services it needs, unless I supplied the dependencies myself. Otherwise it comes up unusable and needs manual fixing.

Right now the SERVICE_DEPENDENCY agenda group fires only when `createdServicesByType.size() > 1`. A single new MAPREDUCE never gets its `MapReduceParams.DFS_CONNECTOR` filled in, even with HDFS already in the cluster. The count is the wrong signal. What should decide whether the rules wire dependencies is whether the caller passed explicit ones. So I'll gate on `dependencies.isEmpty()`. That keeps manual dependencies authoritative and lets the rules handle every other case, including one service. Keeping the size check and adding a special case for "one service plus existing ones" would just move the same gap elsewhere.

Once the rules look across existing services, the results can include role config groups of services not created here that now hold roles I am creating. The current loop skips such groups outright, which would drop those roles. Instead I'll take only the intersection with `createdRoles` and detach those from the group. The group's existing roles stay put. I'll also skip persisting a group the service already has. The kerberized check should probably also return false when there is no DFS at all, rather than true. Otherwise a cluster without DFS is treated as kerberized, which is worth a look now that more rules run. The test adds HDFS, then MAPREDUCE alone, and asserts the DFS_CONNECTOR auto-configs are exactly the HDFS name, once.